Null-parameter guards in UserSanitizer call Intrinsics.k, which is not a real, importable member, and the file lacks the import for Intrinsics. Other classes use a mix of helpers such as Jh2.k and Checks.checkNotNullParameter. Every guard should use the standard Kotlin runtime check so the code compiles and fails the same way everywhere.

Right now sanitizeAttributes and sanitizeUser open with Intrinsics.k(attributes, "attributes") and Intrinsics.k(user, "user"). The file has no import for Intrinsics, and k is an unclear name rather than the runtime's documented method. So this probably does not resolve against kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The guard's place and its message stay as they are. I won't add a local helper or keep wrappers like Jh2, Checks, NullGuard or RuntimeChecks. The standard call throws the runtime's usual exception, and callers and tests may already expect it. The same swap is needed in every other class that uses these ad-hoc helpers.

The rest of the logic stays the same. That includes the TimeUnitParser.areAllNull check, the dropSession(null) call and the sanitizeProfile path in sanitizeUser. A test should check that passing null to either method throws, that the message names "attributes" or "user", and that non-null inputs sanitize exactly as before.